The view binding classes, such as ItemCalendarBinding, implement the unclear interface b6.a_2 and look up child views through dq.j_2.R. They should use the standard AndroidX view binding types instead, so the code is readable and works with other code that expects those types.

ItemCalendarBinding implements b6.a_2 and keeps a FrameLayout root, a dayLabel TextView and a whiteOverlay View. In its bind logic each child is found with dq.j_2.R(rootView, id). The first null result breaks out of the missingId block, which leads to the missing-ID failure. The names b6.a_2 and dq.j_2.R say nothing about what they do. Their roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those and add the two androidx.viewbinding imports. I won't keep a local wrapper around the old helper, because that would keep the unclear names alive for no benefit.

The lookup order, the casts, the null checks and the plain-View typing of whiteOverlay all stay as they are. The same swap goes into the sibling bindings: SettingsListBinding, LedgerActionItemBinding, FragmentListBinding, SettingsEditBinding and probably more. After that, any remaining references to b6.a_2 or dq.j_2 need a look, and the build must declare the viewbinding dependency. A test should inflate a calendar cell and check that dayLabel and whiteOverlay bind. It should also check that a layout missing R.id.day or R.id.white_overlay still fails to bind.